Several classes, including the address cache DB helper, import and call ThrowableExtension from a desugar runtime package just to print caught exceptions. This is not a dependency we can rely on at compile time, so the sources may not build cleanly. Exception logging should use plain Java only, with unchanged behaviour.

In AddressDB, the update path and the two cursor queries each catch Exception and hand it to ThrowableExtension.printStackTrace(e). After that, update still returns -1, and the queries return whatever item or list they built so far. The only reason for that import is this print call. Throwable.printStackTrace() is available on every Java and Android level we target, so calling e.printStackTrace() directly does the same job without the extra class. I could route these through android.util.Log or a project logger instead. That would change what ends up in logcat and widen the change, so I keep the plain stack trace for now.

The same pattern appears in ChatDB, GPSUtility, Downloader, AddressLoader, EmojiTextUtils and several fragments. The import has to go everywhere in the same pass, and I still need to search the project for remaining uses. Only the print call changes, and the return values and control flow stay the same. The real check is that the project compiles without that package; a unit test adds little beyond confirming that update still returns -1 when the provider throws.